The affirmations screen always opens on its first page, even when a different starting page is wanted; for the built-in list that should be the last page. The header also does not follow the page the pager first opens on. The screen should open on the intended page with a matching header.

When the pager is set up, the screen works out `position`, and in the else branch it copies `freshInstall` into it. But it then calls `setCurrentItem(freshInstall)`, not `setCurrentItem(position)`. ViewPager clamps a negative item to 0, so a `freshInstall` of -1 lands on the first page, and the computed `position` is never used. On top of that, the `AffirmationPageListener` is attached only after the current item is set. Any page-selected callback from that first jump is lost, so the header is not updated for the opening page.

My fix is to pass `position` to `setCurrentItem` and to register the listener before that call, so the initial selection goes through the same path as a swipe. I'll update the nearby comment to match. One edge case: if `position` is already the pager's current item (0), ViewPager probably fires no page-selected event at all. So the header's initial state for page 0 still needs a check. A test should open the affirmations pager from its tile, assert that the current item is the expected page (the last one for the built-in list), and assert that the header text matches that page.